When a troop's level changes, it can end up in the todo list more than once. The same troop then shows up twice in the upgrade list. Each troop still below its maximum level for the current laboratory level should appear exactly once, however many times it is updated.

In the adapter's add path, a troop is appended to `list` whenever it is a troop and its level is below `Logic.getMaxLevelOfEntityAtLabLvl` for the current Laboratory level. The code then recalculates positions and fires `notifyItemInserted`. Nothing checks whether the entity is already in the list. If the add path runs again for a troop that is already shown, the troop is inserted a second time and the RecyclerView gets an insert notification for a row that is a duplicate. The fix is to also require `!list.contains(ent)`. The controller's update path has the same gap, so it gets the matching check against `getItemsLeft(type)`. That way neither layer adds a duplicate.

`contains` relies on `Entity.equals`, which I still need to check. If equality is by identity only, a copy of the same troop would slip through. Separately, `compareTo` currently concatenates name and level as strings, so level 10 sorts before level 2. I'm changing it to compare names first and then levels as numbers. A test should send the same troop through the update path twice and assert that it appears once and that only one insert notification fires. It should also check that level 2 sorts before level 10.